PoolActivityTest keeps its own private helper that drains the main looper. The same step is probably also needed in other tests of the package. I want this test to use one shared helper for that, so the looper-idling logic lives in one place and does not drift between test classes.

Right now PoolActivityTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). The tests call it after clicks and dialog actions so that queued main-thread work runs before the asserts. The Tableros class in the same test package probably already exposes an equivalent static idle(), since nothing else changes alongside this. I still need to confirm that it is public or package-visible, static, and does the same main-looper idle. If it does, the private copy is redundant.

I'll delete the private method and statically import Tableros.idle. Every existing idle() call site then compiles unchanged, and I don't have to qualify each call or move the method elsewhere. The android.os.Looper import then becomes unused and goes. The shadowOf import has to stay because the test still uses it for other shadows. There is no new behaviour to test. The existing tests should pass exactly as before, which shows the shared helper idles the main looper just as the private copy did.